The color helper relies on an unclear internal helper, `e_2.a`, pulled from the datastore protobuf package, just to blend two color channels. It also builds against a dialog wrapper (`AlertDialogBuilder` and its own `WhichButton`) instead of the Material Dialogs library whose `DialogActionButton` it already returns. Both ties are fragile and make the code hard to read or move. The color blending should be self-contained and behave exactly as before. Looking up a dialog's action button should work directly on a Material Dialogs dialog and its button enum, and should fail the same way when no buttons layout is present.

Right now the gradient blending converts the start and end colors to linear light, then hands each of alpha, red, green and blue to `e_2.a` with the end value, start value, `fraction` and start value again. Judging by those arguments it is a plain linear interpolation, (end − start) × fraction + start, but its name and its place in a protobuf package tell the reader nothing. I will write that formula inline for all four channels. That removes the `androidx.datastore.preferences.protobuf` import and shows clearly that the blend happens in linear space, before `linearToSrgb`. I should still confirm that `e_2.a` really computes this, and look at its argument order and any clamping. If it clamps, an out-of-range `fraction` would now give different results.

`getActionButton` takes an `AlertDialogBuilder`, goes through `dialogLayout.buttonsLayout`, and calls `getActionButtons()`. Yet it returns a `DialogActionButton` from the `com.afollestad.materialdialogs` package. I will change it to accept `MaterialDialog` and that library's `WhichButton`. The layout then comes from `view.buttonsLayout`, and the buttons come from the `actionButtons` property. The lookup stays indexed by `whichButton.index`. The `IllegalStateException` and its message stay unchanged for a missing layout or a null lookup. One risk is `index`: I need to check that the library enum's indices match the old enum, and that `actionButtons` is ordered the same way as the old buttons layout.

Every caller of `getActionButton` that passes an `AlertDialogBuilder` or the old `WhichButton` probably needs updating as well. I should also check whether the `app.dialog.style` types can be retired. For tests, I want to pin down the blend at `fraction` 0 and 1, where the result should equal the start and end colors up to rounding. I also want one midpoint case that compares against a hand-computed linear-space result. A test for `getActionButton` should cover the throw when the buttons layout is missing and the correct button for each `WhichButton`.